The survey list's restartable content lambda does not compile. Its `state` field and constructor parameter are typed as `runtime.ComposableLambda`, a package that does not resolve. Also, the value it passes to `SurveyComposables3.SurveySortControls` does not match the type that function declares for its item-content parameter. The survey sort controls should build and recompose correctly again, with the original changed flags reused on restart.

Right now `SurveySortingContentLambda` holds the item content as `runtime.ComposableLambda`. That qualified name does not resolve. The real type lives in `androidx.compose.runtime.internal`, so I am fully qualifying the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda`. I am not adding an import because the file probably mixes short and qualified names. In `invoke`, the lambda passes `this.state` straight into `SurveySortControls`. That parameter is the trailing composable item content, which callers such as `SurveyList` supply as a two-argument `{ _, survey -> ... }` lambda. As a composable, that should compile down to a `Function4`: index, item, the `Composer`, and the changed int. I expect `ComposableLambda` to implement that arity, but I still need to confirm it. If it does, an explicit cast to `kotlin.jvm.functions.Function4` is enough. Widening the field type would lose the composable-lambda identity for no benefit.

Two things need to change alongside this. First, the pull-refresh imports move to `app.pullrefresh`. Second, `SurveySortControls` needs `@JvmStatic` so the static-style call from this Java class resolves against the object. Restart behaviour stays as it is: the incoming changed value is ignored, and `updateChangedFlags(i | 1)` forces recomposition. A test should check that the module compiles and that a recompose of the sort controls calls the item content for each loaded row.